Our Robolectric tests verify navigation by reaching into the shadow of the activity that ends the flow and comparing the next started activity's class name inline. The same verbose assertion is repeated in several tests. We want one short, shared way to say "the next screen is X", so navigation checks read consistently and stay easy to maintain.

Right now ResolutionTest checks that Main opens next with assertEquals on Main.class.getName() against shadowOf(center).getNextStartedActivity().getComponent().getClassName(). MessagesTest does the same for Post_Final using shadowOf(reply). Both spell out the shadow lookup, the component and the class-name comparison, and each has to name the activity that triggered the navigation. Backend already provides the static test helpers these classes import: await, click and where. So I'm adding a next(Class) helper there that takes only the expected target class, and I'm switching both call sites over to it.

Because the caller no longer passes center or reply, the helper probably has to find the most recent started intent on its own. The application-level shadow is the likely source, and I still need to check which API Backend should use for that. The helper must fail with a clear message when no activity was started and must not return null silently. The existing tests do not pin this behaviour down.